On the media info screen, renaming or moving a file can fail silently. A name longer than the file system allows, or a move to another storage volume, leaves the file where it was, but the screen acts as if the operation worked. It updates the shown name or path and gives no warning, so the user is misled about where their file is and what it is called. A failed rename or move should leave the screen showing the real name and folder, and tell the user that it failed.

Right now both the rename and the move in mediainfo call File.renameTo and ignore its boolean result. In the move handler the only guard is that the target does not already exist. After that it calls source.renameTo(target) and goes on to rescan the media library and update the path, whatever happened. The rename path does the same with new File(pathAdd).renameTo(boolDirectory). renameTo returns false when the name is too long or when source and target are on different file systems, so these failures are lost.

The smallest honest fix is to check that result. For the move, I fold the renameTo call into the existing condition, so that "target exists" and "rename failed" share the branch that already shows create_file_move_errror. That keeps one error message for a move that cannot happen, rather than adding a copy-then-delete fallback across volumes, which is a larger behaviour change. For the rename, a false return shows internalerror through MediaUtils2.showError and returns before any library update or label change. While in this file I also close the cursor, image stream, output stream and MediaMetadataRetriever that are currently left open.

The tests in mediainfoTest should pin down both cases. First, a 300-character name: the file still exists, textInfoFileName still reads clip.mp4, and the latest SweetAlertDialog shows internalerror. After that, a normal rename must still work from a freshly opened dialog. Second, a directory under /dev/shm stands in for another volume, probably a different file system from the test's temp folder, though that needs checking on the test machine. The move must leave renamed.mp4 in place, keep textInfoFilePath at the old folder and show create_file_move_errror. A move to a folder on the same volume must still succeed afterwards.